The equipment adapters use the shared list adapter base raw, so the base class does not know what item type they hold and every lookup returns an untyped object that has to be cast. The equipment adapters should name the item type they hold, the way the other list adapters do. Item lookup by position should read the same across all list adapters.

Right now EquipmentListAdapter extends EquipmentItemAdapter with only its view holder as a type argument, so nothing records that it holds Equipment. getSelectedEquipment and the selection handler call getItemAt and cast the result. The base adapters are moving to an item-type parameter and to getItem as the shared accessor name; BaseListAdapter subclasses such as DaysOfWeekAdapter and ActivityLogsAdapter already take their item type as the first type argument. So I declare EquipmentItemAdapter<Equipment, EquipmentViewHolder> and switch both lookups to getItem. I keep the casts for now. They probably become redundant once the base returns the typed item, but they do no harm, and I can check that later.

The edge case is selectedPosition of -1. getSelectedEquipment passes it straight to the lookup, and the other adapters' comments treat a position with no item as giving null, so getItem probably has to keep that behaviour. The sibling equipment adapters type and tier already have the same change; EquipmentChestAdapter still extends the raw base. A test should check that getSelectedEquipment returns null with no selection and returns the clicked Equipment after a click.